FileRegion still reaches the form evaluator through the old `invoke`/`wrap` calls. The other regions are moving to the evaluator's renamed entry points, so this one needs to follow. Otherwise loading a data file into a file region can't fire its value-changed and form data-changed handlers consistently with the rest.

When a data file is set, FileRegion stores it and builds the new FormValue from the file text. It then dispatches a loaded InkEvent through `dispatchLoadedEvent` and asks the evaluator to run two handlers: the region's own `getEventValueChanged()` and the form's `getEventDataChanged()`. Both calls still use `invoke` and `wrap`. The sibling regions (Checkbox, Gps, Pen, Image, and `fireDoneInking` in Region2) now call `invokeFunction` with `getRegionValue(this)`, so FileRegion is the one left on the old names.

I keep the order the same: event first, then the value-changed handler, then the form data-changed handler. I only switch to `invokeFunction`/`getRegionValue` and pass the region value the same way as before. ImageRegion extends FileRegion, so it is worth checking that the two don't both fire data-changed for the same load. A test should load a file and assert that both handlers run, in order, each receiving this region's value.